The response handler sets the status code on the result object through a field name that no longer matches that object's definition, so this class is out of step with it. The handler needs to record its status codes (0, 900, 1, 904) under the field the status type now exposes. Then results reach the requester again with the right code.

In ResponseHandler2 the run logic has four outcomes, each writing a code to the status object before deliverResult. A zero first byte of resultCode gives 0, any other value gives 900, an unexpected reply gives 1, and a null response gives 904. Every one of these writes goes to status.value. The status type is probably being reshaped elsewhere so that it carries a status field rather than value, which leaves these assignments pointing at a member that should no longer be used.

The smallest fix is to change each of the four writes to status.status and keep the codes, the branching, the deliverResult calls and the clearing of values exactly as they are. I am not adding an accessor or a compatibility alias. Other classes that read or write status.value still need a look so nothing is left on the old name. A test should drive each path (zero byte, non-zero byte, unexpected reply, null response) and check that the delivered status carries 0, 900, 1 and 904 respectively.